The wishlist screen has three problems. A wishlist product picked before logging in is moved to the bag on any login status change, including logout, and again on every later change. Product impressions seem to build up and be sent again. The empty view can appear even when products are already listed. Each should behave correctly.

In onLoginStatusChange, the pending wishlistProductSelected is handed to wishListAdapter.moveToBag whenever the adapter and the selection are non-null. The loggedIn flag is ignored, so a logout also triggers the move. The field is never reset, so every later status change repeats it. I will require loggedIn and set wishlistProductSelected to null after the move. A test should check that logout does nothing and that a second login does not move the product again. For impressions, the tracking block clears `impressions`, but the data probably builds up in wishListAdapter.impressionData. That means the adapter's list keeps growing and gets re-sent. I still need to confirm how `impressions` is built from it, and then clear the adapter's list.

For the empty view, the else branch calls populateEmptyView whenever the outer condition fails. That can hide products already in productList, for example when a later load returns nothing. I will gate the call on productList.isEmpty() rather than change the outer condition, whose other uses I have not checked. A test should check that a populated list stays visible.